The rate popup's "Rate" button does not act on the rating. It only calls the caller's callback. Nothing is sent, nothing records that the user has rated, and the dialog stays open.

When the user picks fewer than five stars and taps Rate, the app should:
- open an e-mail so the user can send feedback,
- remember that a rating was submitted,
- notify the caller,
- close the popup.

The caller-facing callbacks should be named for what they mean, `onClose` and `onRated`, so that screens like the home activity read clearly. Without this, low ratings are lost and the popup can keep coming back.

In `onViewCreated` each button currently gets an inline lambda:
- Close calls `dismiss()`.
- Exit is visible only when `onExitClick` was set before the view existed, and it calls that callback without dismissing.
- Rate calls `onConfirmClick` and nothing else.
- The five stars call `setRating(1..5)`, and the Lottie star calls `setRating(5)`.

`rating` is private, so nothing outside the dialog can act on the chosen value. The Rate path never looks at it.

I will move all click handling into one listener class. It holds the dialog and an index, the same shape `ConfirmClickListener` already has for `ConfirmDialog`, so both popups can dispatch clicks the same way. I could put the feedback and preference logic inline in the Rate lambda instead. I prefer one place that maps each button to its action, because the order of callback and dismiss then stays visible. `ConfirmClickListener` notes that the two orders leave callbacks seeing the dialog in different states.

The listener needs to read `rating`, `onClose` and `onRated` from outside the dialog, so I expose them as `@JvmField` fields. A public `rating` next to a method called `setRating` would read like, or clash with, a property setter. I will rename that method to `selectRating`, which also says it is a user choice. The callbacks become `onClose` and `onRated`.

Some behaviour has to stay as it is:
- The exit button's visibility must still depend on `onClose` being set before the view is created.
- The Lottie star must still count as five stars.
- `selectRating` must keep only storing the value when no binding is present. The comment in `onDestroyView` needs the new name.

Pressing Rate with no star chosen, and the five-star path, still need a decision. I should check what the listener does for each rather than assume.

`HomeComposeActivity` switches to `onClose`. Any other callers of the old names or of `setRating` need a look.

The test should tap a star below five and then Rate, and idle the main looper. It should then assert four things:
- the next started activity is `ACTION_SENDTO`,
- the `submitted_rating` preference reads true through the `y_2` helper (whose name is unclear),
- the `onRated` callback ran,
- `dialog.dialog` is null, which shows the popup closed.